The Baidu ad message classes, including NetworkInfo2 along with Report, AdInfo, AdCreative and their siblings, are built on a small in-house serialization runtime whose classes and methods have unclear one-letter names. Nothing outside that runtime can treat these messages as protobuf messages, and the code is hard to follow. Please move NetworkInfo2 and its builder onto the standard protobuf lite runtime so they can be used through the usual message and builder interfaces. The bytes on the wire must stay exactly as they are: the same field numbers, the same has-flag behaviour, and enums encoded by wire number.

NetworkInfo2 extends com.a.a.f today. It writes itself through a(com.a.a.d) and computes its size through b(), and that size is cached in memoizedSerializedSize. The fields are name (1), networkType (2), operator (3), description (4) and repeated stations (5). Each singular field is written only when its has-flag is set. The two enums go out via getNumber(), so a constant numbered 100 is sent as 100, not as its position. isInitialized() is static and always returns true. The builder extends com.a.a.f.a_2 and has two parse entry points, a(c, e) and b(c, e), that both call the same private parseFrom. build() throws com.a.a.j when the message is not initialized. None of this can be reached through the standard protobuf API.

The runtime methods map one to one onto CodedOutputStream and CodedInputStream. Calls of the form a(n, String) become writeString. The varint call used for enums becomes writeEnum, and nested messages become writeMessage. In the size routine, b and f become computeStringSize, computeEnumSize and computeMessageSize. On the parse side, a() becomes readTag, b(tag) becomes skipField, f() becomes readString, i() becomes readEnum, and a(builder, registry) becomes readMessage. The tag values (10, 16, 24, 34, 42) do not change, so the wire format stays the same. That is the one thing I must not break.

I could keep the old base class and add adapters on top, but then the messages would still not be real MessageLite instances. Since the sibling classes such as Report, AdInfo and AdCreative are moving to GeneratedMessageLite in the same way, NetworkInfo2 should extend it directly. The builder should extend GeneratedMessageLite.Builder<NetworkInfo2, NetworkInfo2Builder>. That base class asks for more than the old one did. The message needs getDefaultInstanceForType, newBuilderForType and toBuilder, and isInitialized has to become an instance method. The builder needs clone, internalGetResult, clear, getDefaultInstanceForType, isInitialized and a single mergeFrom(CodedInputStream, ExtensionRegistryLite) that delegates to parseFrom. With that, the old pair of parse entry points goes away.

For build(), I will replace com.a.a.j with newUninitializedMessageException(result) and call the instance isInitialized(). clear() must fail once build() has dropped result, so it throws IllegalStateException when result is null. Otherwise it creates a fresh message through a constructor that takes a char argument, separate from the byte-argument constructor used for DEFAULT_INSTANCE. I still need to check which private constructors exist and that the char one leaves every field at its default with the has-flags false.

Two existing parse behaviours must survive. An unknown enum number such as 6 makes forNumber return null and is dropped, so the field keeps its earlier value and has-flag. Each tag-42 entry is appended to stations in input order, and the shared empty list is replaced by an ArrayList on the first add. The loop should still return on tag 0 or when skipField returns false. writeTo must call getSerializedSize() first so that nested message sizes are cached before any output. The throws clause also widens from the runtime's own exception to IOException. ScanResult and the other message types in the package have to move to GeneratedMessageLite too, or writeMessage and readMessage will not compile against them.

A test should round-trip a fully populated NetworkInfo2 with several stations and check that the encoded bytes match what the old encoder produced for the same input. It should feed in an unknown enum number and check that the earlier value and has-flag are kept. It should confirm that a field explicitly set to its default is still written, and that clear() after build() throws.